Several classes, including the comic view that shows a comic's tags, still depend on `com.cytatro.utils.CollectionUtils2` for joining, emptiness and size checks. The codebase should use a single collection helper, `com.cytatro.utils.CollectionUtils`, throughout so callers stop depending on the duplicate helper.

In this view, `bind`-style code builds the tags line by calling `CollectionUtils2.joinWithSeparator(this.comic.getTag(), "·")`. Only the import and that one call touch the helper, so the fix here is to point both at `CollectionUtils`. The text should stay exactly the same, with tags joined by a middle dot. That only holds if `CollectionUtils.joinWithSeparator` behaves like the old method, including how it treats a null or empty tag list. I still need to confirm that before swapping.

The same move runs across other callers: the image browser fragment, shop trace and notice view, chapter settings, cartoon detail view and the home adapter. Between them they use `isNotEmpty`, `size`, `isListEmpty`, `isListNotEmpty`, `isEmpty` and `join`. `CollectionUtils` needs every one of these with matching semantics. Once no file imports `CollectionUtils2`, it can probably go. A test should pin down the joined tag string for a normal list and for an empty one.